When a signed-in user opens the Home menu, the chat history row stays hidden, even though the notifications, change-password and logout rows appear. Signed-in users have no way from the menu to reach their past chat tickets and read their messages. The row should appear for them.

In HomeActivity's menu setup for a signed-in user, rlNotifications, rlChangePass and rlLogout are set to VISIBLE, but rlChat is set to GONE. That is why the chat history entry never shows, while the row it belongs with does. The chat row should follow the notifications row and be visible for a signed-in user. I'm making the smallest change: I leave the GONE call and set rlChat to VISIBLE right after it, with a comment saying why. Dropping the GONE line would be cleaner, and I may do that later. The guest branch should still hide the row, and I need to check that it does. The ProfileFragment import also moves to app.dashboard, because the fragment now lives in that package.

A test should sign in, open the menu through ivMenu, tap rlChat, and check that the next started activity is ChatListingActivity. It should then confirm that the tickets load and that tapping one opens its messages. Another test should confirm that a guest's menu still hides the row.